The welcome guide pager opens a raw image resource stream every time it decodes a page image, and it never closes that stream. Paging through the guide leaks a stream per page. Each stream should be released once its bitmap is decoded, and a failure to close should be logged, not raised.

When WelcomeGuideActivity builds a page, it calls getResources().openRawResource(imgs[position]) and hands the result straight to BitmapFactory.decodeStream with the opt options, which are purgeable and input-shareable. The returned stream is never kept in a variable, so nothing can close it. Every page that gets instantiated, including pages rebuilt after the pager recycles them, leaves an open stream behind.

I'll keep the stream in a local variable and decode inside try/finally so close() runs even if decoding throws. Try-with-resources might be limited by the project's Java or Android language level, so I'll use plain try/finally. close() can throw IOException. I'll catch it and pass it to the existing log helper, since a close failure shouldn't break page creation or drop a bitmap that has already decoded. This needs the IOException and InputStream imports. Setting the bitmap and adding the view stay as they are. A test should check that the stream is closed after a normal decode and also when decode throws.